In ExoVideoPlayerActivity, the HTTP data source factory is stored in a local variable named BandwidthMeter. That name is misleading because the object builds HTTP data sources and measures no bandwidth. It is also capitalised like a type. The variable should get a name that says what it holds, so that readers of the player setup are not misled. Playback behaviour must stay exactly the same.

The player setup builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and assigns it to a local called BandwidthMeter. A lambda DataSource.Factory then calls createDataSource on that local and sets the User-Agent request property to finalYourUserAgent on every source it opens. The name suggests an ExoPlayer bandwidth meter, but the object has nothing to do with one. The capital letter also makes it look like a class reference at the point where it is used. This is a pure naming problem: nothing behaves wrongly.

I'll rename the local to httpDataSourceFactory and update its single use inside the lambda. I'm not restructuring the code, for example by setting the User-Agent on the factory itself. That would change how the header gets applied, and here I only want clarity. The variable is local, so nothing outside this method should need to change, though the surrounding method still needs a check for any other reference to the old name. No new test is needed. Existing playback tests, if there are any, should still pass unchanged.